The video tests break whenever the screen's internals change, not just its behaviour. They reach into the view-binding library's click listener class to get past its debounce, and they read the browse-records list by casting its first child row to a text view and asking the adapter for a count. A change of binding library, list widget or row layout would fail these tests even if the app still works. The tests should click, read text and read list rows through the project's shared test helpers, and still check the same visible results.

Right now the VideoTest class has its own private click helper. It finds the view, takes its listener from the Robolectric shadow, casts it to butterknife's DebouncingOnClickListener and calls doClick directly. Its comment says this gets past a debounce gate that an earlier test may leave shut. recordsListAndClear holds a RecyclerView, casts getChildAt(0) to a TextView to read "Cats", and after the clear it checks getAdapter().getItemCount(). The checks themselves are sound. They are just wired to a library's internal package and to how the list happens to build its rows.

The project probably already has a shared Ui test helper with text, click and lines methods. Nothing else needs to change for this, so I'll route the tests through it instead of patching the local helper. That keeps the butterknife cast and the debounce workaround in one place. I still need to confirm that Ui.click really gets past the debounce the way the removed helper did. If it only calls performClick, the second click in keepToggles and emptyCommentRefused could be swallowed, and those tests would fail in confusing ways. For reading the list, Ui.lines on the rv_home view gives the row texts as a list. I can assert it equals Arrays.asList("Cats"), which also proves there is exactly one row, something the old getChildAt(0) check never did. After tapping tv_right_option I look up rv_home again and assert the lines have size 0 rather than keeping a stale reference. I should check that lines reflects what the adapter reports after the clear, not only the children already laid out. Otherwise the empty check could pass or fail for layout reasons.

The local view(activity, id) helper stays. It is still needed where tests cast to CheckBox for isChecked and where they call setText on the comment field. Only the tv_tip read in the first test switches to Ui.text, because there the call just wants the string.

The imports follow from this. RecyclerView, View and butterknife's DebouncingOnClickListener are no longer used, and java.util.Arrays is needed for the list comparison. The remaining Robolectric imports, the idle helper and the data lookups stay as they are.

The tests should still pin down the same user-visible facts. Opening the old item twice records one browse entry and shows its title in the tip. Skipping hides the ads frame and the player gets the URL. Collection toggles persist across reopen and clear when toggled off. An empty comment shows the "请输入评论" toast while a real one is stored and clears the field. The records screen lists "Cats" and empties both the list and the stored browse data on clear.